The action-parsing code in LinkAction reads poorly because its local variable names say nothing. In getFilePath and in the method that builds an action from an annotation dictionary, locals are called tmp, tmp_action and os_name. One tmp holds very different things from branch to branch: a file path entry, a destination, a URI, a named action. Snake_case also sits beside camelCase names such as baseUrl. I want these locals renamed so each one says what it holds and follows the usual Java naming style. Behaviour must not change at all. The goal is to make the code easier to review and maintain.

getFilePath reads the os.name system property into os_name and sets bit 0x01 in flags when the value starts with "Windows". When fs is a PdfDictionary, it resolves "/DOS" or "/Unix" into a local called tmp, depending on that bit. If the result is not a PdfString, it resolves "/F" into the same tmp. The action builder resolves "/S" into tmp_action and compares it by reference against interned name strings. Inside several branches it declares a fresh tmp for "/D", "/URI" or "/N". Other branches already use clear names such as file, dest, annot and title, so the generic ones stand out.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to track what tmp means in each branch. The underscore names clash with the camelCase used for baseUrl and the other locals. My plan is to rename locals only: os_name becomes osName, the dictionary lookup in getFilePath becomes fileEntry, tmp_action becomes actionType, and the per-branch tmp locals become dest, uri and name.

I am choosing plain renames rather than anything more structural. The code does suggest other refactors, such as turning the reference comparisons into a switch, or pulling the /DOS, /Unix and /F fallback into a helper. The switch would change behaviour in subtle ways. The reference equality checks, which the existing comment says match only interned name strings, would become value equality. A helper would add new surface. For a change meant only to aid reading, a pure rename keeps the review trivial. The == checks stay exactly as they are.

There are a few edge cases to check. Reusing the name dest inside the GoTo branch is fine, because each else-if block has its own scope, and the GoToR block already declares its own dest. The same holds for uri and name. I also have to make sure no new name shadows a field or parameter. Nothing in these methods other than baseUrl and the parameters a and fs looks close, but the whole class still needs a look. Every use of the old names must be updated. In particular, in getFilePath fileEntry is assigned again in the else branch, and the UnknownAction branch casts actionType twice. No other files should need to change, since these are locals.

Tests should confirm that behaviour is unchanged. getFilePath should prefer /DOS when os.name starts with Windows, use /Unix otherwise, and fall back to /F when the preferred entry is missing or not a PdfString. For the builder, each action type should map to its class. A bad GoTo destination should still yield a null action. An unrecognised name starting with "/" should produce an UnknownAction without the leading slash. A non-name /S should still throw "Bad annotation action".